The image-load callback for the PelraVan onboarding dialog implements an interface with an unclear name, g_2, and overrides a method called a(). Readers cannot tell what it reacts to. Give it the readable Picasso callback type and an error-handler method name so its role is obvious.

DialogDismissCallback currently implements com.squareup.picasso.g_2 and overrides a(). Its comments say it reports completion to PelraVanOnBoardingDialogFragment on both failure and success. Both switch branches on mode do the same thing, so mode does not change behaviour. The names give no hint that a() is the failure path. I am renaming things across every implementer at once: the PrivaRio, TreasureHunt, ObvoNor and ImageLoadTask callbacks all move from g_2 to Callback and from a() to onError(Exception e). This file has to follow the same pattern or it will stop compiling against the interface.

The method body stays as it is. I only swap the import, the implements clause and the signature, adding an Exception parameter that the body ignores. I would rather not add logging or branch on the exception, because that would change behaviour. Other files that reference g_2 still need a look. A test should check that onError and onSuccess both notify the dialog for every mode value.